The network-state receiver in the base activity never fires when connectivity actually changes. The system's connectivity-change broadcasts don't reach it, so screens can't react when the device goes online or offline. Activities should respond to real network changes while they are in the foreground.

AbstractActivity registers mNetworkReceiver in onResume for the "android.net.conn.CONNECTIVITY_CHANGE" action and unregisters it in onPause. The registration goes through LocalBroadcastManager, and the comment above it says as much: only broadcasts sent through LocalBroadcastManager reach this receiver. The system sends connectivity changes as ordinary global broadcasts, though, not through the in-process local bus. So unless something in the app re-posts that action locally, which would still need a look, the receiver never gets the event.

The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, keeping the same filter and the same resume/pause pairing. Once nothing else uses it, the LocalBroadcastManager import goes away. The comment should then say that system connectivity broadcasts reach the receiver. Registration and unregistration have to use the same mechanism. Otherwise onPause throws an IllegalArgumentException for a receiver that was never registered.

A test should toggle connectivity while the activity is resumed and check that the receiver reacts. It should also check that nothing is delivered after onPause.